The Hystrix metrics summary reads the rolling-window length from configuration with no fallback. When the configuration does not set that key, the header cannot be built. The header should show Hystrix's own 10-second default instead, so reporting works with stock settings.

Today summarizeMetrics calls hystrixConfig.getInt on "hystrix.command.default.metrics.rollingStats.timeInMilliseconds" with no default. Configuration.getInt without a default probably throws when the key is missing. So the whole summary depends on someone having set a property that Hystrix itself treats as optional. I'll use the two-argument getInt with 10000, which is Hystrix's own default window. That keeps the header truthful about the window Hystrix actually uses when the property is absent. I'll also update the Javadoc to say so. Hardcoding 10000 is a little fragile. Reading the live value from Hystrix's property objects would be more accurate, but it is a bigger change than this header needs.

Alongside this, the reporter task's scheduling moves to scheduleThreadWithFixedDelay, still at one minute. A test should build the module with a config that omits the rolling-stats key. It should check that the scheduler records "Hystrix Reporter" at 60000 ms and that running the task after some Echo executions reports without failing.